The remote config module gets its network connectivity provider from a global static accessor instead of the dependency container. Other Android code can end up with a different connectivity instance, and tests cannot swap it. The module should use the Android connectivity provider the app's DI graph already manages.

Right now remoteConfigManagerModule binds NetworkConnectivityProvider through NetworkConnectivityProvider.getInstance(), a static helper from the multiplatform networkclient providers package. That hides the dependency from Koin. Anything else that resolves connectivity through the container can get a separate object, and the static call is hard to replace in tests. I want the binding to delegate to the Android implementation, AndroidNetworkConnectivityProvider, so one instance serves both the concrete type and the interface. I'm not building a new instance here, because that would just create a second source of truth.

The imports move to the mutliplatform package path where the Android provider and the interface now live. The spelling of that package is odd, but the imports have to match it. The delegation only works if AndroidNetworkConnectivityProvider is registered in some loaded module. That still needs checking, since the get call fails when the interface is first resolved, not at startup. A test should pin down two things: NetworkConnectivityProvider resolves from the full module set, and it is the same instance as the registered AndroidNetworkConnectivityProvider.